In test builds, social login through the provider fails because the request URL comes out malformed: the query parameters are glued straight onto the path with no separator. The test social-login endpoint should yield a well-formed request, the way the test access-token endpoint already does.

TEST_SOCIAL_LOGIN_URL currently ends at the bare path "/social/provider-login". TEST_ACCESS_TOKEN_URL, right beside it, ends in "?". That suggests the code building these requests appends the encoded parameter string directly to the constant and relies on the constant to supply the separator. With the test social-login value, the first parameter name is probably fused onto the path, so the test server sees an unknown route. The production social-login constant probably already ends in "?", and only the test variant diverged, but I still need to check that.

The smallest fix is to add "?" to the test constant so it matches the access-token convention. Making the caller insert the separator instead would break every constant that already carries one. I should confirm no caller adds its own "?" to this URL, since that would produce "??". A test should assert that the social-login request built in test mode has exactly one "?" between the path and the parameters.